When a user types a simple value in a where condition that contains characters such as <, > or &, or a quote, the query the composer generates is no longer well-formed XML, so it cannot be parsed or run. The same happens with a class name in a classref. Such text should come through in the query exactly as the user typed it.

At present constructQuery builds the query by string concatenation. For a "simple value" it writes the JTextField text straight between the esc:value tags, and for a classref it puts the DropTextField text directly inside the name attribute. An & or < anywhere, or a double quote in the name attribute, breaks the document. My fix is a small private helper in FramePrincipal that replaces &, <, > and " with their entity references, and I call it at both sites. The & has to be replaced first so the ampersands in the new references are not escaped a second time. Switching the whole method to a DOM or StAX writer would also work, but it means rewriting a long hand-built method just to fix two interpolations. Other places in the method that write user text, such as object refs, still need a look.

In WhereTest, I move the parsing into a query() helper and keep a namespace constant so where() and the new test share them. The test enters "<a> & \"b\"" as a simple value, parses the output, and checks that the esc:value text content equals the input exactly. That covers both well-formedness and the round trip.